When the administration signals report that notes were ejected from a cash recycler cassette, the simulated RPC call goes out as a "transferred" signal. Clients cannot tell an ejection from a transfer. The ejection event should be reported as an ejection so consumers react correctly.

The method in AdministrationSignals builds a cm_ws_rpc_call JSON string with String.format and passes it to ApiManager.getInstance().onMessage. The payload carries a random UUID job id, the amounts from getJsonForAmountList, the cassette location formatted with %d, a status block and the session id. The function name is hard-coded as ApiManager.crCashRecycler.signalTransferred. This looks like a copy from the transfer signal, so the ejection path dispatches the wrong handler. The fix is to name signalEjected instead and leave the rest of the payload alone. I am not building a shared formatter, because the only difference here is the function name.

The comment above still holds: cassetteLocation.getValue() must return an integral type, or %d makes String.format throw. I need to check that a signalEjected handler exists on the receiving side and takes the same parameters. A test should trigger this signal and assert that the dispatched JSON's function field is signalEjected, with the amounts and location intact.